The static colour constants in Screen1 are hard to read and partly redundant. Several fields hold the same value under different names: three separate transparent-white constants, and two separate "minus one" two-word constants. The names describe how a value was built, not what colour it is, for example intArrayNeg20561 or intArrayMinusOneNotes. The initializer also reuses a scratch int array to build them. I'd like each distinct colour to exist once, under a name that says which colour it is, so the property-setting code reads plainly. Runtime behaviour must not change.

Right now the static block builds several IntNum colour values. intArrayNeg20561, intArrayBlack, intArrayMinusOneNotes and intArrayMinusOne come from a shared int[] that is reallocated with new int[2], gets word zero set to -20561, -16777216 or -1, and is passed to IntNum.make. A comment above this says the second word is always zero. Separately, transparentWhiteText, transparentWhiteButton and transparentWhiteBackground are each IntNum.make(16777215). The lambdas that set Screen1, HorizontalArrangement2, Button6 and Notes properties each pick one of these fields.

The issue is naming and duplication, not behaviour. Two fields are built from identical arrays {-1, 0}, and three are built from the identical int 16777215. The suffixes Text, Button, Background and Notes only record where each value is used, so a reader has to check that the values really match. Names like intArrayNeg20561 say nothing about the colour. The values read like ARGB: -1 is opaque white, -16777216 is opaque black, -20561 is a pink, and 16777215 is white with zero alpha.

My plan is to merge the duplicates into one field per value and name them by colour: colorWhite, colorBlack, colorPink and transparentWhite. I'll build the array constants with inline literals such as new int[] { -20561, 0 }. That removes the shared mutable arrayOfInt and the explanatory comment, since the literal shows the zero second word directly. I'm keeping the two-word array form rather than switching to IntNum.make(-1) and similar. The array form probably yields a non-negative magnitude, which is likely why it is used, and switching would quietly change the numeric value handed to setAndCoerceProperty$Ex. Sharing one IntNum instance across uses should be safe because these values are not mutated here. I still need to confirm that nothing else writes to these fields.

Ordering in the static initializer matters a little. The new fields are assigned where the old ones were, so each is set before anything reads it. colorWhite takes over the spot of intArrayMinusOneNotes, which was assigned earlier than intArrayMinusOne. That means HorizontalArrangement2's lambdas see a value at least as early as before. transparentWhite takes the position of transparentWhiteText, which was the earliest of the three transparent-white fields.

Every reference has to be updated. That covers the REPL branch and lambda4 for Screen1's BackgroundColor, and lambda11 and lambda12 for HorizontalArrangement2. It also covers lambda15 and lambda16 for Button6's background and text colour, and lambda33 and lambda34 for the Notes background, selection and text colours. The unused declarations should go, so no stale names remain. Nothing outside this class should refer to these package-level statics, but I'll search the project to be sure.

To check the change, I'd assert that each property setter gets numerically equal values before and after. Notes should have a white background, black selection colour and pink text. Button6 should get 16777215 for both background and text, and Screen1 should get it for its background. HorizontalArrangement2 should get white. A compile check will catch any reference I missed.